The reward impression storage in AFRewardManager opens its "fresca_document" preferences with a bare numeric mode of 0. That works, but it hides the intent and is easy to misread or copy wrongly when other modes are nearby. Readers should be able to see at a glance that this store is private to the app. Stored data and runtime behaviour must not change.

Four helpers, fetchRewardImpressions, getImpression, putImpression and removeImpression, each call context.getSharedPreferences("fresca_document", 0). They read the JSON under HASH_KEY, defaulting to "{}", and parse it with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where the framework has a named constant. Swapping in Context.MODE_PRIVATE changes no compiled value, no file, and no mode. Existing stored impressions stay readable, and no migration is needed.

I could pull the preferences lookup into one helper or hoist the name "fresca_document" into a constant, since it repeats four times. That is a wider refactor that touches the synchronized blocks, though, and I want to keep this step small. I am leaving the locking, the HASH_KEY handling and the Gson parsing as they are. Other files probably have the same literal-0 pattern and could get the same treatment, but I still need to check them. No behavioural test is needed. At most, an existing round-trip test of putImpression then getImpression should still pass. That confirms the same store is read and written.